The composable lambdas call the composer through single-letter methods (A, m, r, o, and q and u in other places). A reader cannot tell which call checks whether a group should run, which one skips it, and which ones open and close a replaceable group. That makes these lambdas hard to review or debug. I want every call site to use the composer's descriptive runtime names, with the arguments in that API's order, and no change in behaviour: the same groups, the same keys, and the same skip decisions.

Right now each lambda reads a changed int and calls composer.A(changed & 1, (changed & 3) != 2). When that returns true, the lambda composes its content. In the tab and top-bar lambdas the content is wrapped in an r(key)/o() pair, and the branch with nothing to draw still opens and closes an empty r/o pair under its own key. When A returns false, only composer.m() runs. The text lambda differs slightly. Its second argument is (changed & 3) != 2 ? true : fallback, so when the low two bits equal 2 the captured fallback value decides the result.

The logic is fine. The problem is that A, m, r and o say nothing about what they do. These are the composer's skip check, skip-to-group-end, and start/end replace group. I want them to read that way: shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup, with changed used in place of q and u wherever those appear. The one trap is the check's signature. The runtime's shouldExecute takes the parameters-changed boolean first and the flags int second, while A takes them the other way round. So each call has to swap its arguments: the condition goes first and changed & 1 second. A plain textual rename would compile to the wrong thing or fail outright. In the text lambda the whole ternary, fallback included, moves into the first position unchanged.

I am not adding a wrapper or alias named A that forwards to shouldExecute. That would keep the opaque name alive at every call site, which defeats the point. Every group key stays as it is, including the empty-branch keys such as 1999899295 and 1364669079. Changing a key would alter group identity.

This cannot be done in this file alone. The same pattern appears in many other lambdas across the project, such as the dropdown item, the loans content, the footer, and the template item, and they all need to be converted together. The Composer type they compile against must also expose the descriptive names. That needs a look before I start, because a missed call site would fail to compile. The explanatory comments in this file still refer to composer.A, composer.m and the r/o pair. They will read stale afterwards and want a separate pass.

A test should pin that the skip behaviour is identical. Changed values whose low bits are 2, such as 2, should reach skipToGroupEnd and draw nothing. Values such as 1 or 5 should compose. For the text lambda, changed = 2 should follow the fallback value. For the flag and instanceof branches, the test should check that each path opens and closes exactly one replace group with its original key, so the group structure stays balanced.